The dialog and fragment classes refer to generated resource classes through per-type import aliases such as DrawableRes2, LayoutRes, StringRes2, IdRes2, MenuRes and ColorRes. Some files even alias the same resource class twice under different names. This makes the code hard to read, hides which resource type is meant, and invites drift. Every resource reference should go through the plain R class (R.layout, R.string and so on), with behaviour unchanged.

Today UnbindAndTransferPointMemberCardPopup imports com.torlanix.R.drawable, R.layout and R.string under the aliases DrawableRes2, LayoutRes and StringRes2. It uses them in three places: to inflate the dialog layout, to set the window background drawable, and to format the message string with the point, card title and card code. The aliases add nothing. They only put a second name on each resource class, and the "2" suffix hints that other files have collided names. MemberLevelFragment, for example, imports both DrawableRes and DrawableRes2, and both StringRes and StringRes2.

I'll replace the aliased imports with a single import of com.torlanix.R and qualify each reference as R.layout, R.drawable or R.string. This is the same change I'm making in NormalCustomPopup, EmployeeReferralCodePopup, MemberLevelFragment, RegularOrderInstructionFragment, PxShopMainFragment and other files. The resource IDs are identical, so runtime behaviour doesn't change. The only risk is compilation: each file must have no remaining alias usages once the imports go, and importing R must not shadow a local symbol named R. Nothing needs a new test. A clean build, plus a quick check that the popup inflates with the right background and message text, should be enough.